The factory that supplies QuavoLinViewModel asks the service module for the account feature instead of the module's QuavoLinViewModel provider. It should build the right view model. Its null check on the module's result should also use Dagger's standard check, like the other factories.

Today `StoreEffectFactory2.provide` takes the store, selectors, calendar, user repository, scope and context. It passes them to `ServiceModule.INSTANCE.provideAccountFeature` and wraps the result in `DaggerProviders.checkNotNull`. The method is declared to return `QuavoLinViewModel`, so the call probably compiles only because the types happen to line up. What it gets back is whatever the account feature builds, not the view model this factory exists to provide. I need to point it at `provideQuavoLinViewModel` with the same arguments in the same order. It is worth checking that method's parameter order, because the scope and context come last here.

The null check comes from a `DaggerProviders` class. This file imports it from `providers`, as some sibling factories do, and the other sibling factories import it from `checks`. I plan to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger uses for provides methods, across all the factories so they agree. Any remaining references to the old helper still need a look. A test should pin down two things: `provide` returns the module's QuavoLinViewModel, and a null from the module fails fast rather than being handed out.